The request helpers for address lookups still call the old request-config API: setResultCallback, setJsonParams, setExtraParam, and building the request through the activity's getHttpGroup. The networking layer is moving to a new set of names across the app. These address calls need to use it too, so the codebase builds against the updated API and reads consistently. Request behaviour must not change: the same function IDs, bodies, callbacks, extra values and request types.

Today each address request builds a RequestConfig from RequestHelper.createRequest, sets a functionId, and hands the callback over through setResultCallback. All but selectShopAreaByIds attach a body with setJsonParams, and each then runs ac.getHttpGroup(config).execute2(). locationDelivery also passes mDistrictStoreId through setExtraParam and pagePostExt through setExtParams. It uses pageCount as the request type, not as a body field. The other request classes (invite, bike, afs, invoice, share, upload) are moving to setCallback, setParams, setTag and ac.request(config). The old names are probably going away in the config and activity classes, so this file has to follow or it will stop compiling.

This is a rename only, so I'm mapping one to one: setResultCallback becomes setCallback, setJsonParams becomes setParams, setExtraParam becomes setTag, and getHttpGroup becomes request, with execute2 kept as is. setExtParams and setFunctionId keep their names, since the neighbouring files leave setExtParams alone. I still need to confirm that setParams accepts a plain JSONObject, because other callers pass a DnsRecord. I also need to check that consumers of the district store id now read it from the tag and not from an extra param. A test should pin down that locationDelivery still delivers the store id and ext params to the callback, that the default-address body is unchanged, and that selectShopAreaByIds still sends no body.